Each tick of the virus's fifth stage converts neighbouring blocks, and the blocks one step away are tested first: the excluded block types are skipped, and so is anything unbreakable or too hard. The positions two steps away (two below, and two to each side on x and z) get no such test. They are always overwritten, so the virus spreads into air, unbreakable blocks and excluded blocks whenever it reaches that far. Positions two steps away should follow the same rules as their neighbours, so the spread stays predictable and cannot destroy blocks it is meant to leave alone.

In StVirusTick5Procedure, each position next to the current block is guarded by a check before it is replaced with ST_VIRUS_6. That check compares the block against an exclusion list and reads its hardness through m_60800_. Then, in each direction, a bare block replaces the position two steps away: y - 2, x + 2, x - 2, z - 2 and z + 2. These blocks have no condition, and their comments say so directly. Once a branch is entered, the far position becomes ST_VIRUS_6 no matter what is there. That includes air, unbreakable blocks with negative hardness, and the excluded types. At the end, the procedure sets the source position to air.

The cause is simply that the guard was written only for the near positions. I want each far position judged on its own state, using the same rules. I'll add a small private helper, canSpread, that takes the world and a position. It reads the block state and rejects air (Blocks.f_50016_) and the two other excluded block constants. It also requires the hardness to be at least 0 and below 8. Each of the five far-position blocks then becomes an if on that helper, called with the exact position the block would write to. The replacement code inside each block stays as it is. Before I rely on the helper, I still need to check that its constants and bounds match the inline near-position checks exactly. If they drift apart, the two rings of the spread would behave differently.

The code suggests another approach: nest each far-position write inside the near-position condition. I don't want that. It would gate the far block on the state of the near block rather than its own, so an excluded block two steps out could still be overwritten whenever its neighbour happened to pass. I also considered pasting the full condition into five more places. That would make the file longer and give five more copies that could go out of sync, so one helper is clearer. I'm leaving the inline near-position checks alone for now, even though they could later be switched to the helper.

On edge cases, air at distance two is the most visible change. Before, the virus grew into empty space two blocks out. Now it stops there. Hardness of exactly 8 is rejected because the bound is strict. Bedrock-like blocks with hardness of -1 fail the test for being below 0. Any probability roll that already gates a branch still applies first, and the new check only narrows what that branch converts. No other file needs to change.

A test should run the tick with chosen blocks at each far position and check the results. Air, an unbreakable block and each excluded type should stay unchanged. A block with hardness 8 should also stay, while an ordinary block with hardness between 0 and 8 should become ST_VIRUS_6. It should also confirm that the near positions behave as before and that the source position still ends up as air.